The generated GSP page classes under workLoadForecast (activity forecast show, activity forecast list, calendar edit, role list and the rest) do not compile as Java. Their bodies call into the Groovy runtime, which declares checked throwables, from methods and static initializers that are not allowed to declare them. At least one superclass bridge method also refers to a superclass method that is probably not available. I want every page to compile again. Rendering order, return values and error behaviour must not change, and any error raised while a page runs must reach the caller unchanged.

Today `run()` fetches the call-site array and resolves the raw and codec writers. It then registers body closures and invokes the sitemesh `captureHead` and `captureBody` tags. It returns whatever the last `printHtmlPart` call yields. `init()` sets the instance's `jspTags` property to the shared `JSP_TAGS` map. The static block calls `__$swapInit()` first, then sets the timestamps, `DEFAULT_CODEC` and `JSP_TAGS` through call site 11. Each of these goes through `CallSite.callCurrent`/`callConstructor` or `ScriptBytecodeAdapter` helpers, and those are probably declared to throw `Throwable`. No enclosing method declares that, so javac rejects them. The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` dispatchers have the same problem.

The fix depends on what each method is allowed to declare. `run()` and `init()` override superclass methods (`init` carries `@Override`), so I cannot widen their throws clauses. A static initializer cannot declare anything at all. In those three places I wrap the whole existing body in a try and catch `Throwable`. The catch does `throw rethrow$(thrown)`. That helper has to throw the original throwable as-is, and its declared result is what lets the compiler see the catch block as always exiting. I still need to confirm `rethrow$` is reachable from these page classes. The `this$dist$*` dispatchers are not overrides, so there the simpler fix is to add `throws Throwable` to their signatures and leave the bodies alone. I prefer that to wrapping them too, because it keeps the real exception type visible to any Java caller.

I also drop the `super$4$getTagLibraryResolver` bridge. It calls `super.getTagLibraryResolver()`, which is probably not present on the `GroovyPage` version these classes compile against, so the bridge cannot compile. I should check that nothing still looks that bridge up by name.

Statement order and call-site indices must not move at all. Closure1 is registered as body 1 before `captureHead`. Closure2 then re-registers index 1 and must stay after `captureHead` and directly before `captureBody`. `__$swapInit()` must stay the first statement in the static block. `JSP_TAGS` must keep using slot 11. Wrapping in a try changes no ordering. The `return` inside the try still hands back the last `printHtmlPart` result, and the catch cannot fall through, so no extra return is needed. In the static block, anything escaping still surfaces as an initializer error, same as before. I must not catch and swallow anything, and must not wrap checked throwables in a new exception type, because callers such as the view layer should see the same exception they would get from a Groovy-compiled page.

The same treatment applies to the sibling pages: calendar edit, activity forecast list, role list and the other pages in this directory. Each wraps `run()` and its static block the same way, so all the generated pages compile and behave alike. Any Java code that calls the `this$dist$*` methods now has to handle or declare `Throwable`. That still needs a look, though they are probably reached only reflectively by the Groovy runtime.

A test should show that each page class compiles and loads, with its static initializer setting `JSP_TAGS` to an empty map. Rendering a page should produce the head and body parts in the same order as before and return the last part's result. A test should also make a call site throw, both a runtime exception and a checked one, and assert that the exact same instance comes out of `run()` without wrapping.